The profile edit screen saves the edited profile picture as a file ending in ".jpg", but the image is written as PNG data, so the extension and contents disagree. If writing fails partway, the output stream stays open and a broken, partial file is left in the Attachments pictures folder. Saved images should be real JPEGs, and a failed save should clean up after itself.

Right now savebitmap builds a directory under the public Pictures folder and names the file "IMG_" plus the current time plus ".jpg". It then compresses the bitmap with CompressFormat.PNG at quality 85, and PNG ignores that quality value. So every saved file is PNG data behind a JPEG extension. The FileOutputStream is a local declared inside the try block. If compress, flush or close throws, the catch block only sets imageFile to null. The stream is never closed and the partial file stays on disk.

I'll switch the format to JPEG so the data matches the name and the quality of 85 actually applies. I'll move fos up beside imageFile and set it to null, so the catch block can reach it. There it closes the stream if it was opened, ignoring an IOException from that close, deletes imageFile if it was created, and then returns null as before. A try-with-resources block would close the stream, but it wouldn't delete the file. I also want to keep the existing shape of returning null on failure.

One edge case: if close succeeds in the try block and something later throws, the second close should be harmless. Tests should check that the saved file decodes as JPEG. They should also check that a failing compress leaves no file behind and makes savebitmap return null.